Clearing the personal note in the My Status dialog has no check that it actually clears. An emptied note should reach the server and the other account's contact as no note at all, not an empty string or the old note.

The My Status test already opens an account's status dialog, sets Busy with a note, and waits up to 5000 ms for dave's row to read "Busy". The path where the user empties the note is not exercised. It is easy to get wrong: the EditText yields "", and the app could send that, drop it, or keep the old note. The other account would then keep showing stale text. I still need to look at how the dialog's OK handler turns an empty field into the outgoing note.

I am extending this test rather than reviving the deleted setStatus helper in DeliveryTest. Its status-change checks are going away, so this test is where a status or note change reaching the other account gets covered. The new step reopens the same row, sets the note to "", and presses OK. The status is still Busy, so server.describe("dave") should contain "status: 4 null". Alice's contact for sip:dave@example.net should then have a null note, not "".